The editor's Swing listeners are written as Java 8 lambdas. That keeps the codebase from building on the older Java level it still has to support. Every listener registration, including Enter in the open-resource filter field, should compile there and behave exactly as it does now.

Right now the filter field in OpenResourceDialog registers `e -> openSelected()` as its action listener, so pressing Enter opens the selected resource. That lambda, and the others like it across the app, editors and extension packages, need a Java 8 compiler. The behaviour is fine. The problem is the language level.

I'm replacing each lambda with an anonymous `ActionListener` that overrides `actionPerformed(ActionEvent)` and calls the same method. That needs the `java.awt.event.ActionListener` import here. `ActionEvent` is already imported. I'm not switching to `AbstractAction` or making the dialog implement `ActionListener`, because that would change structure for no gain. In this file the body uses no `this`, so nothing else changes.

In other files, bodies that refer to `this` have to become `CategoryButton.this` or `BlockColorChooser.this`. Captured locals such as `name`, `box` and `b` must stay effectively final, and with the older target they probably need to be declared `final`, which I still need to check. The remaining lambdas in files I haven't touched also need a search.

A test should confirm that Enter in the filter still opens the selection.